The TTS video helper is out of step with the dispatcher and mini player it drives. It still asks the feed TTS dispatcher for the playing item through an old accessor name and closes the mini player through an abrupt dismiss call. As the dispatcher's API is renamed, the helper probably stops building, or ends up reading the playing feed through a path that no longer matches. The helper should use the dispatcher's current accessor for the playing feed in every place it needs it, and it should hide the mini player with its animated hide instead of dismissing it outright.

The helper reads the feed that is playing from `FeedTTSDispatcher.getInstance().getCurrentFeed()` in four places. The first is the replay branch, which passes the feed to `loadAndPlay`. The second is the network-setting check, which decides `playVideo` and `skippable`. The third is the branch where the duration moves from 0 to 1, which builds a continue action from the `FeedItem2` title and marks the feed read. The fourth is the later `isPlayableVideo` check before `stopIfPlaying` and `playNextOne(true)`. The dispatcher's callback names are changing in the same pass, and the accessor the helper should use is `getFeedModel()`. I am switching all four call sites so that no stale name is left behind. I am not adding a forwarding alias, because that would keep two names for one thing.

I am treating this as a rename, so `getFeedModel()` has to return the same object that `currentFeed` holds. I still need to confirm that in the dispatcher. The 0→1 duration branch casts `feedModel.itemData` to `FeedItem2` without a null check. The rename does not change that, but it only holds if the new accessor is never null in that state either. In the non-listener branch I am also replacing `MiniPlayerView.getInstance().dismiss()` with `hideAnimated()`. I need to check that `hideAnimated()` ends in the same state as `dismiss()`: the view detached and any hold on the player released. Otherwise a new `loadAndPlay` could start while the old mini player is still fading out.

A test should show that replay loads the feed the dispatcher reports. It should check that a 0→1 duration change sets `titleTts` and `isRead` on that same feed and returns true. It should check that a playable video under a new setting calls `stopIfPlaying` and then `playNextOne(true)`. It should also check that the mini player ends up hidden on the non-listener path.